The page indicator callback is confusing to read. Its interface says it receives a previous and a new index, yet Preview treats the first value as the number of pages and the second as the selected page. The names should say what the values actually are, with no change in behaviour.

In Preview, onIndexChanged takes currentIndex and selectedIndex. It checks whether currentIndex is greater than 10. If so, it hides indicatorLayout and shows indicatorText as "(selectedIndex + 1)/currentIndex". Otherwise it calls setPageIndicators(currentIndex, selectedIndex). So the first argument is really the page count and the second the zero-based current page. The OnIndexChangedListener interface names them oldIndex and newIndex, and its doc speaks of the previous and new index. Neither name fits how Preview uses them.

I am only renaming, so I will call the parameters pageCount and currentPage in both the interface and Preview, and rewrite the interface doc to match. The comparison with 10, the text format and the argument order passed to setPageIndicators stay exactly as they are. Other implementers and callers of the listener probably rely on this same order and still need a look to confirm. A test should check that more than 10 pages produces the "n/total" text and that 10 or fewer pages uses the indicator layout.